When a chart is refreshed with a new answer, it keeps the Y range from the first data set. Data in a different price band is then scaled off-grid or squashed, with stale axis labels. Each new data source should bring its own range and labels.

Today the constructor sets chartYEnd and chartYStart from the first DataSeries' max and min. setDataSource only swaps in the new DataSeries and calls redraw(), so the renderer keeps the old minimum, maximum and labels. Its comment even says later data is scaled to the first range. A second answer whose values sit outside that band, such as candles between 90 and 120 after a different first set, is drawn against the wrong grid.

Inside setDataSource I recompute chartYEnd and chartYStart from the new series. I then pass them and the series' precision to the renderer through a new package-level setRange on ChartBase. That method relays out the labels and re-conforms the Y coordinates before redraw() runs, so rebuilding the whole builder isn't needed. The constructor comment also needs updating.

A test should load a second answer and check that the first y label becomes "90.0". In the other file the same test checks the fixed colours: falling candles and bars draw in the down colour, rising ones in the up colour. It should do this by sampling pixels for chart types 3 and 4.